The model classes in com.torvotro.model do their parameter null checks through a KotlinIntrinsics helper, and they do not agree on where it lives. ModelEditContactInformationRequest pulls it from runtime, while other models use qf or kotlinruntime, and the method names differ too, some checkParameterNotNull and some checkNotNullParameter. This scattering makes the models depend on ad hoc helper copies and is confusing to maintain. The wanted outcome is that every model, this one included, does its null checks against the standard Kotlin runtime intrinsics. Behaviour should stay the same: the same parameters are checked, under the same names.

ModelEditContactInformationRequest holds six String fields: altMobile, whatsapp, email, idState, idCity and address. The constructor null-checks each argument under its own name, and each setter checks its value under the name "<set-?>". All of these checks go through KotlinIntrinsics.checkParameterNotNull, imported from a package called runtime. Where that package comes from is unclear. Sibling models import a class with the same name from qf or kotlinruntime, and some call checkNotNullParameter instead. So there are at least three helper locations and two method names doing one job.

The fix is to point every model at kotlin.jvm.internal.Intrinsics and its checkNotNullParameter, which is the standard runtime entry point for this check. I am not adding a shared project helper or a wrapper. That would only make a fourth copy of the thing I am trying to remove, and the Kotlin standard library is the natural single owner. In this file the only change is the import and the call name on each check. The parameter-name strings stay exactly as they are, including "<set-?>" in all six setters, so any message that names the failing argument is unchanged. The field assignments, the getters and the lack of any format or numeric check on idState and idCity stay as they are too.

The same swap is needed in ModelContactInformationRequest, Profile, RateAppData, ChangeNumberData and the other models. Those other models need their import and the class name on each call changed, or also the method name, depending on which helper they used. After that I still need to check whether anything else in the project uses the runtime, qf or kotlinruntime KotlinIntrinsics classes. If nothing does, they can probably be deleted. The build also has to have the Kotlin stdlib on the classpath for kotlin.jvm.internal, which I should confirm.

A test should build a ModelEditContactInformationRequest with each argument set to null in turn. It should assert that the constructor throws and that the message names that argument. It should also pass null to each setter and expect a throw that names "<set-?>". Empty strings should still be accepted, since only null is checked.